When the user switches to the open session on the single-bet bulk screen while the status flag is "1", the entered bets stay listed. However, the bid count and points total still drop to zero, so the wallet check runs against a total that ignores those bets. The kept bets should stay counted and totalled.

Separately, every network action across the app builds a fresh Volley request queue. All requests should go through one queue shared by the whole app.

In the first case of `SingleBetBulkClickListener`'s switch, the code resets the counters and writes `bidCount` and `totalPoints` into `bidCountText` and `pointsText`. Only when `statusFlag` is not "1" does it clear `digitList` and the other lists. With the flag at "1", the bets remain in `digitList` while the counters read zero. Any later wallet comparison therefore sees a total that leaves out bets the user can still see on screen.

The simplest repair is to recount after the reset. Before the case returns, I set `bidCount` from `digitList.size()` and call `updateTotals()`. That keeps the labels and `totalPoints` in line with what is listed. I still need to confirm that `updateTotals` rebuilds points and both labels from the lists rather than adding to the old values. On the path where the flag is not "1", the inner block has an early `return`, so whether the recount is reached there still needs a look. If it is reached, the cleared list yields zero anyway. I also reword the comment, since the bets are now counted as well as listed.

For the queues, each click currently calls `Volley.newRequestQueue`, which starts a new queue every time and never stops it. I route every caller through a single application-held queue, `MyApplication.queue(context)`. That covers this listener and the login, withdraw, transfer, payment, splash, chat and SpDp callers, and any others still on `Volley.newRequestQueue`. The retry policies stay as they are.

Tests should cover three things:
- With the flag at "1" and bets entered, switching sessions leaves `bidCount` equal to the list size and a matching nonzero total.
- With another flag value, the lists are cleared.
- Repeated calls to the shared queue return the same instance.